The emoji and sticker picker misbehaves in several ways. Reopening it, or anything that reloads it, can show every emoji and trending GIF twice. If the trending GIF request returns an HTTP error, the picker stays empty instead of falling back to emojis. A request that finishes after the dialog is dismissed can crash. With GIFs disabled, an empty or stale trending list can still be saved, so GIFs never load later. Fast typing in search can show results for an older query. The picker should always show a correct, deduplicated list and never crash on late callbacks.

Right now `loadEmojis` appends to `emojiStrings`, `loadTrendingGifs` appends to `trendingGifItems`, and `setupEmojiList` appends to `emojiItems`. None of them clears its list first. These are fields, so if the load runs a second time on the same fragment instance, for example when the view is rebuilt, each list grows by a full extra copy. Clearing each list at the start of the function that fills it makes every load rebuild from nothing. I'd rather do that at the point of filling than in some lifecycle hook, because it holds no matter which path runs the load.

In the trending callback, `onResponse` guards everything with `response.isSuccessful && isAdded()`. A non-2xx response falls through and does nothing, so neither emojis nor GIFs appear. That breaks the intent stated in the `onFailure` comment: a failed request should still show emojis. I'll split the condition. The outer check becomes "fragment is attached and `binding` is non-null", and inside it the emoji path always runs. Only the GIF parsing depends on `response.isSuccessful && !gifDisabled`.

The write to `SharedPrefUtils.trendingGiphys` currently sits outside the `gifDisabled` check. So when GIFs are disabled, or could be after the split, whatever `cachedTrendingGifs` holds gets saved. That may be an empty or old list. Since a saved list skips the network request on later loads, a bad save sticks for good. I'll move the write inside the success branch, so only freshly parsed data is stored.

Both callbacks end up in `setupEmojiList`, which dereferences `binding!!`. If the dialog is dismissed before the response arrives, that throws. `onResponse` already checks `isAdded()`, but `onFailure` checks nothing. I'll add the `binding == null` early return there, and add the same binding check to `onResponse`'s outer guard. Cancelling the call in the destroy path would also work, but that means keeping a `Call` reference around. The null check is local and covers both callbacks.

Search has a race. Each keystroke can enqueue a fetch, and whichever response lands last replaces `trendingGifItems`, even if it belongs to an older query. I'll apply a response only when `binding?.searchEditText?.text` still equals the `query` it was issued for. The safe call also covers a destroyed view.

Tests should check that loading twice gives exactly one copy of each emoji and GIF. They should check that an unsuccessful response still submits the emoji list and writes nothing to prefs. With GIFs disabled, nothing should be saved. Callbacks after the view is destroyed should not crash. Of two out-of-order search responses, only the one matching the current text should be shown.